QualaLinFragment gets its FormActions through Koin's ViewModel delegate, the same way several sibling fragments get their callback interfaces. These interfaces probably need to act on the screen that hosts them. Each fragment should get an instance built for that fragment, so the actions reach the right screen.

Right now QualaLinFragment declares viewModel as FormActions via Koin's viewModel() delegate. That resolves the type as an Android ViewModel and passes nothing from the fragment. FormActions, StatementView, Navigator and ListCallbacks read like callback contracts, not ViewModels. Their implementations probably need the host fragment to navigate, close, or show help. The ViewModel delegate can't supply that, and it may reject a non-ViewModel binding outright.

I'll switch to Koin's plain inject with parametersOf(this), and do the same in the sibling fragments so they stay consistent. It stays lazy, and the parameter lambda runs on first access, so this is the fragment instance. The trade-off is that the object is no longer kept across configuration changes. The comment in CancelPaymentFragment claiming ViewModel-store scoping becomes stale and needs rewording.

The Koin module definitions still need a look. They have to accept the fragment parameter, probably as a factory rather than a viewModel definition. A test should check that resolving in the fragment yields an instance bound to that fragment.